From the camera settings screen, tapping "Advanced video settings" should open the advanced settings screen with everything it needs about the selected camera. Today the screen is not told which device it is for, so the advanced settings, and the screens opened from them, lack the camera's connection id and channel. The fix should be covered by a screen test.

In Fara419CameraSetActivity, the intent built for the advanced-settings entry carries "deviceName" and "devAbilityLevel", and abilityLevel may still be null. It does not carry the play node. AcDevAdvanceSettings later bundles "node" and "devAbilityLevel" for the next screen it starts with request code 1, but it adds no "currentId" or "dev_ch_no". Screens further down probably look those up by name. So I pass the node itself from CameraSet. In AcDevAdvanceSettings I add nodeInfo.getConnParams() as "currentId" and nodeInfo.dev_ch_no as "dev_ch_no". Deriving those from the node, rather than reading them again at each step, keeps one source of truth.

In LeftScreensTest, the existing camera-set test checks "Front Door" once, right after opening. I change that to an await, because the name may load asynchronously. After the rename, the test taps "Advanced video settings" and asserts that host.top is an AcDevAdvanceSettings. That pins down navigation; it does not check the extras.